The web-service parsers compare the server's error code against a bare literal 1 to decide whether a reply succeeded, and WSWeeklyTourWS sets a bare 2 when parsing fails. These magic numbers hide what they mean and can drift apart between classes. The codes should be named in one shared place and used everywhere.

In WSGetNetworkProfile, the success branch checks errorCode == 1. Only then does it build a ProfileModel from jsObjectMain and read fields such as canDelete and the email address. networkJsonObject is stored for any readable code, so callers can inspect a rejected reply. The many sibling parsers all repeat the same literal 1, and WSWeeklyTourWS also puts a literal 2 in its catch block. Nothing ties these values to each other, or to whatever the callers compare the return value against.

I will point each success check at a named constant in the Const utility class, which means adding the import. The values must stay exactly 1 and 2 so that behaviour does not change. Every branch, including the stored networkJsonObject and the partial-update quirks that the comments describe, should act as before. The remaining parsers and the callers that test returned codes probably still need a pass. A test should confirm that a reply with code 1 still produces a model and that any other code does not.